The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared type on the left already says what is expected. This repeats each view class twice per line, makes the long nested bind methods harder to read, and probably draws redundant-cast warnings from the IDE or lint. Please tidy these bind methods across the binding classes so each lookup reads once, in one consistent style. Nothing at runtime should change: the same views are found, the same missing-view error names the same id, and a wrong view type still fails as before.

Right now bind in ThemeSettingsBinding2 walks a chain of nested null checks. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ImageView, RecyclerView, ThemeSeekBar, ThemeSwitch, TextView, StrokeTextView), and moves on only if the value is non-null. Once the chain ends, contentLayout and the found views go to the constructor. If any lookup is null, id still holds that view's id, which the missing-view message reports. Partway through, it also casts rootView itself to LinearLayout for contentLayout.

Dropping the explicit casts only works cleanly if findChildViewById is generic, returning T extends View inferred from the assignment target. I need to confirm that signature in the project before I drop them. If it returns plain View, removing the casts breaks the build. If it is generic, the casts add nothing and are just noise repeated about fifteen times in this method alone.

I will drop the cast on every findChildViewById call and let inference pick the type from the declared local. I considered an explicit type witness such as ViewBindings.<TextView>findChildViewById, but that is as noisy as the cast. Switching the locals to a looser type like View would not work either, because the constructor needs the specific types. The LinearLayout cast on rootView stays: rootView is a plain View parameter rather than a generic call, so that cast is a real narrowing and still needed.

The failure behavior must stay the same. The comments say a view of the wrong class under an id throws ClassCastException instead of the missing-view message. This one notes the root cast, and ReadConfigBinding and BookListBinding say the same about their lookups. That stays true. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local, so the failure point and exception type do not change. The comments remain accurate, and I keep them. I also leave the ordering of id assignments untouched. In particular, id moves to theme_seek_bar before the root cast, so the reported id matches the comment's explanation. The null checks still run on the typed values exactly as before.

The same cleanup belongs in the sibling bindings. ReadConfigBinding (SmoothCheckBox, ChineseConverter, DetailSeekBar, ThemeRadioNoButton), BookListBinding (ConstraintLayout, FrameLayout, AppCompatImageView, ImageFilterView, RotateLoading, FastScrollRecyclerView and others) and ThemeSettingsBinding, with its labeled missingId block, all get the same treatment. Other binding classes probably follow the same pattern, so they are worth a search for leftover casted lookups to keep the style uniform. The change does not touch the constructors, fields or getRoot.

For tests, a clean compile is the first check that inference resolves every local. Beyond that, I want a bind test on a complete layout that returns a binding with every field non-null. Another test inflates a layout missing one view and checks that the error names that view's id. A third places a view of the wrong class under one id, for example a plain RecyclerView where BookListBinding expects a FastScrollRecyclerView, and checks that ClassCastException is still thrown. Together these pin down that only the source text changed.